The member list model names its fields after a plain address book: first name, address, website, street, apartment, state, postal code, member id, member type and a joined time. The app actually keeps directory data in them: share id, registration id, request sender and receiver, country code and ISO code, request status, committee rank and last-update time. Readers have to know that "street" means "who sent the request" or that "member id" is the status. The model should name each value for what it holds, so adapters and storage code read plainly and are less likely to be wired wrongly.

Right now `MemberListItem` has `firstName`, `address`, `website`, `joinedMillis`, `memberId`, `street`, `apartment`, `state`, `postalCode` and `memberType`. No callers use them that way. `MembersDbAdapter.saveMembers` writes `getWebsite()` to `registration_id`, `getPostalCode()` to `countryCode`, `getState()` to `countryIsoCode`, `getAddress()` to `shareId`, `getMemberId()` to `status`, `getJoinedMillis()` to `updatedAt`, and `getStreet()`/`getApartment()` to `reqFrom`/`reqTo`. The loader needs a comment that says status holds the member id. `MemberslistAdapter` checks `getMemberId() == 2` or `== 1` for request state and compares `getStreet()` with the current user id. `CommitteeDbAdapter` binds `getMemberType()` into `CommitteeRank`. The names are wrong, and anyone editing the branching in the list adapter has to translate every field in their head.

The code suggests two other fixes. One is to keep the names and add more comments, like the one already in the loader. That only moves the translation into prose that can drift. The other is to add correctly named fields next to the old ones. That leaves two names for each value and puts the save and load paths at risk of using different ones. I'll rename instead: `name`, `shareId`, `regId`, `updatedMillis`, `status`, `requestFrom`, `requestTo`, `countryCode`, `countryIsoCode` and `rank`, each with a matching getter and setter. The types stay as they are: `status` and `rank` remain `int`, `updatedMillis` stays `long`, the rest stay `String`.

Both constructors keep their parameter positions. Only the parameter names change. The full form still takes name, cell, cell2, email, phone, image and id, then share id, status, reg id, city, updated millis, country code, country ISO code, request from and request to, in the slots that used to be address, member id and so on. Existing positional callers keep passing the same values to the same places, so behaviour stays the same. The javadoc needs updating so it says the short form fills rank and the full form leaves rank at 0. `updatedMillis` stays package-private like `joinedMillis` was, so any class in the model package that touches `joinedMillis` directly has to be renamed too.

Every caller has to change with it. In `MembersDbAdapter` the loader keeps reading the same cursor indices: 0 for name, 6 for reg id, 7 for city, 8 and 9 for the country codes, 10 and 11 for the request ids, 13 for share id and 14 for status. The stale comment about status holding the member id comes out. `saveMembers`, the list adapter's binding logic, and `CommitteeDbAdapter`'s bind calls and comments all move to the new accessors. Other files that build or read items, such as JSON parsing or detail screens, probably call the old getters or setters as well. The compiler will flag those, but anything that relies on field names at runtime, like reflective JSON mapping, needs a separate look because renaming fields could change which keys it binds.

Since this is a pure rename, behaviour should be identical. The risk is an accidental swap, such as country code and ISO code, or request from and request to, where both sides have the same type and the compiler won't notice.

A test should save a list of items through `saveMembers` with a distinct value in every field, load it back, and check that each getter returns exactly what was set. Another test should build an item with the full constructor and confirm each positional argument comes back from the matching getter, with rank at 0. A test of the committee save and load should check that rank survives the round trip and still sets the ordering.